When a medication plan is written to an emulated eGK through the AMTS service's WriteMP, only the raw MP XML on the card changes. The card's object model of the plan (for example its version attribute) keeps the old content, so reads through the model disagree with what was written. The same gap exists when an insured card is created through the REST config endpoint with AMTS XML. The model should always match the stored XML.

Today the WriteMP handler only calls check and card.setMpData with the incoming plan and returns OK. The EHC's AMTS section still holds its previous xmldata rowData and whatever parsed data came from it. Anything reading ehc.getAmts().getData() afterwards gets stale values. The fix is to make the written XML the source of truth. I detect the schema version from the plan itself with AmtsSchemaVersion.detect, falling back to latest() when detection returns null. Then I initialize the converter on the card's EHC, set getXmldata().setRowData to the new plan, and run convert. I pick the converter from the written XML and not from a fixed version, because the plan may use a different schema version than the previous one. initialize runs first, probably so the AMTS structure exists before I set the rowData.

The insured-card POST endpoint needs the same step: when amts and its xmldata are present, convert with the detected or latest converter. Tests should check that after writing a plan with v "026", getAmts().getData().getV() returns "026". They should also check that a card posted with AMTS rowData exposes version "025" in its model.